When a session has no preferred viewing locale set, the data provider returns no query execution plan at all. Queries from such sessions then cannot run. A plan should always be generated, and the locale should be applied only when the session has one.

Right now the method builds a QueryGenerationService for queryUniverse. It calls generateQueryExecutionPlan only inside the branch that checks sessionVariables.preferredViewingLocale != null. When that branch is skipped, executionPlan keeps whatever value it had before, which the old comment says is null. The existing comment describes this behaviour, but it makes no sense. The locale is only a preference for how results are presented, so it should not decide whether a plan is produced at all.

The fix is to narrow the conditional so it covers only setPreferredViewingLocale. The try/catch around generateQueryExecutionPlan moves outside the branch. I keep passing null answers so substitution is still skipped, and a QTException is still wrapped in a DataProviderException. The comment needs updating to match. A test should cover a session with no preferred viewing locale and check that a non-null plan comes back. A second case with a locale set should check that the plan is still generated as before.